When a table cell's content carries over into a following cell that spans several rows, the carried-over height is never applied to those rows. Only a continuation covering a single row is handled. Multi-row continuations should grow the rows they cover so that the moved text fits. Today such text can overflow or be clipped. The same fix is needed in the related layout path.

In the block that handles a cell continuing into the next one, the code checks whether `layoutelement3.bottomIndex < 2`. Inside that branch it raises `vtRowHeight` at `nRowIndex + 1` when the stored height is smaller than `nBottomHeight` (or `nTopHeight` for an empty cell). The `else` that queues the row into `vtRelate`, `vtRelate2` and `vtRelate3` is attached to the inner height comparison, not to the span check. So two things go wrong. A single-row continuation whose row is already tall enough gets queued needlessly. A continuation spanning two or more rows never reaches the queue, because it fails the outer test and nothing follows it. The intent is plainly that single-row spans adjust the row directly and multi-row spans are deferred to the relate lists, which probably get distributed across the covered rows later. The fix is to move the `else` out one level so it pairs with `bottomIndex < 2`.

Both the text case and the empty-cell case have the same misplaced `else`, so both need fixing. A parallel routine using `nextCell.endRow`, `rowArr2`, `lenArr` and `heightArr` shares the bug and gets the same treatment. A test should lay out a cell whose continuation spans at least two rows and check that those rows grow to fit it. It should also check that a single-row continuation into an already tall row leaves heights unchanged and adds nothing to the relate lists.